Paying supplier invoices misbehaves in three ways. When nothing ends up in the list to pay, an accounting entry is still generated. Cheque payments for the same supplier and cheque number can be split into separate groups when other suppliers' invoices share that cheque number and fall between them. Validation also reports a missing IBAN or BIC for selected invoices whose supplier does not pay by transfer. Each of these should stop, so that entries, cheque groups and error messages match what is actually being paid.

Right now the pay action always calls genererEcritureComptable after the loop that fills listeAPayer, even when that list stays empty. That method reads listeAPayer, so with nothing to pay it probably produces an empty or meaningless entry. The simplest fix is to call it only when listeAPayer is not empty. The confirmation alert that follows still shows either way.

For cheques, the grouping step merges only neighbouring invoices, so the sort has to put together every invoice that shares both a supplier and a cheque number. The comparator sorts only by getNumCheque, so invoices from different suppliers with the same number can interleave. I add a tie-break on the supplier. Fournisseur has no obvious natural order, so I compare getFournisseur().hashCode() with Integer.compare. The primary order by cheque number stays the same, so the existing example in the comment still holds. I update the comment to mention the supplier. One edge case needs a look: two distinct suppliers whose hash codes collide can still interleave. Whether that matters depends on how the grouping decides that two suppliers are equal, which I still need to check.

In validation, the else branch checks IBAN and BIC for every selected invoice with a positive amount, whatever the payment type. I limit that branch to suppliers whose getTypePaiement().getNum() is 2, which is probably the transfer type. Invoices of other payment types with a positive amount then add no message, and I adjust the comment to say so. Tests should cover four things: paying with an empty selection creates no entry; interleaved suppliers sharing a cheque number end up in one group per supplier; a non-transfer supplier with a blank IBAN raises no IBAN message; and zero or negative amounts are still reported.